The settings tests are brittle. One AppSettings test writes a raw "browserUserAgent" string straight into shared preferences to drive the user-agent toggle, and the settings screen test walks the whole dialog view tree to find the start-page field. We want leaner tests that don't depend on these details.

The AppSettings test class mostly checks defaults through the public getters. theUserAgentToggleGoesToDesktopFromAnyOtherAgentAndBack is the odd one out. It fetches AppContext.getPreferences(), commits "Custom/1.0" under the literal key "browserUserAgent", then asserts on isDefaultUserAgent, toggleUserAgent and getUserAgent against the desktop value string. That ties the test to the storage key and layout rather than to behaviour. I'm dropping the test, and with it the SharedPreferences import, which nothing else in the class uses. The assertFalse and assertTrue imports compile whether or not the remaining tests use them, but I still need to check they are still used. I also still need to check whether the desktop toggle round-trip is covered anywhere else, because removing this test leaves that path untested here.

In the settings screen test, the recursive findEditText helper scans the dialog's decor view for the first EditText. The start-page dialog places its input inside the dialog's custom container. So I can read child 0 of the view found by R.id.custom, cast it to EditText, and delete the helper. That is more direct, but it assumes the EditText is the first child of that container. If the dialog layout changes, this test will fail loudly instead of silently picking up some other EditText. The test should still check that the default start page fills the field and that saving "example.org" sticks.